WelcomeFragment's view setup wraps every findViewById lookup in an explicit cast such as (Button) or (TextView). These casts are noise now that the lookup can infer the target type from the field being assigned, and they may draw redundant-cast lint warnings. The bindings should read cleanly and behave exactly as before.

In onViewCreated, WelcomeFragment binds nine fields: nextButton, progressText, backButton, inputKey, inputValue, inputExplanation, inputError, inputSubtitle and inputProgressBar. Each is bound with view.findViewById plus a hand-written cast to the field's type. Those casts only repeat the declared type of the field. If the project builds against an SDK where findViewById is generic, as I expect, the compiler infers the type from the assignment target, and I can drop every cast without any other edit. I still need to confirm the compile SDK version, because against an older non-generic signature, removing the casts would not compile.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null. The order of the lookups, the call to putProgressBarColorFilter on inputProgressBar, and the contract that subclasses must call super.onViewCreated first all stay as they are. There is no new behaviour for a test to pin down. A successful build, plus any existing screen test that inflates a subclass, is enough to show the bindings still resolve.